The snapshot collectors hand Firestore errors to a helper from an unrelated third-party analytics package, called by an opaque name (e.A, and Ratios.safeClose in one place). Error forwarding should go through our own data-layer code, used the same way by every collector.

Right now ObserveUserProgressMetaDataListCollector forwards a non-null error through e.A(error, scope), which it imports from com.microsoft.clarity.i3. The same call shows up in many other collectors and emitters. UserFavoriteFlowCollector uses Ratios.safeClose instead, and one journey collector imports a sendError from a clarity flow package. The name e.A says nothing about what it does, and our data layer ends up depending on an analytics SDK's internals, which could move or vanish on any SDK update. The fix is to route every one of these through a single sendError extension on the exception in com.lorberia.thrive.data, called as error.sendError(scope).

I'll keep the when-branch structure exactly as it is. A cached snapshot with no error should still send nothing, and only the error branch changes. I also need to check that sendError gives the same behaviour these call sites expect, since the comments differ: one says "handed off", another says the error closes the producer scope. Every other collector gets the same import swap. A test should feed an error into the collector and assert that it reaches the scope as before, and that an error-free cached snapshot emits nothing.